The living-room manager has no separate slot for the room's current lottery event. The prize-share click tracking in the main living-room fragment reads the room-info value and treats it as lottery data, so that check reads the wrong data. Other living-room code also needs the anchor uid, the room's live (template) type and its game/channel id. Today it has to dig these out of the room bean or other fields by hand. The manager should expose the lottery event as its own typed value, plus these room details, so callers can read them directly.

At present `LivingRoomManager` holds `roomInfoProperty` as an untyped `DependencyProperty`. In `LivingRoomMainFragment`, the quick-chat tracking branch casts `getRoomInfoProperty().getPropertiesValue()` to `LotteryEventData` and checks `getIEventType() == 2` before tracking "live_prizeshare_wayclick". Room info and a lottery event are different things, so that cast reads the wrong data. I plan to add a separate `DependencyProperty<LotteryEventData>` next to the other properties, with a getter. The generic type lets callers drop the cast, and room info stays as it is. Reusing the room-info slot for lottery data would mix the two kinds of value, and any consumer that expects room info would then fail.

I also plan to add small accessors. `getAnchorUid` returns `currentAnchorId`, the same value as `getCurrentAnchorId`, under the name other code probably expects. `getLiveType` returns the room bean's template type, where 2 means a show room and other values mean game rooms. `getChannelId` returns the room bean's room type as a long. Both of these read `getRoomBeanProperty().getPropertiesValue()` and call it directly. If no room bean has been set yet, that throws, so callers should only use them once a room is loaded. I need to check the call sites for that. I also still need to find where lottery events arrive and make sure they set the new property. Otherwise the tracking check will never pass.

The fragment's condition moves to the typed lottery getter. Tests should check three things. First, the lottery property and room-info property stay independent. Second, tracking fires only when quick chat is enabled and a lottery with event type 2 is present. Third, the live type, channel id and anchor uid match the loaded room bean and the current anchor id.